The artist list in the song/artist search results sets its horizontal insets through padding fields that the list view no longer exposes under those names. The screen should compile again and keep the list inset evenly on both sides by the common left/right padding.

SearchResultSongArtistLayout builds artistListView and assigns the common_left_right_padding dimension to the view's rootLeftPadding and rootRightPadding before adding it. The view's padding fields now appear to go by leftPadding and rightPadding, so these assignments probably no longer resolve. Nearby code is being moved to current names in the same way, for example Clrs.u becoming Clrs.fromRgb. The fix is to write the same dimension into the renamed fields. I don't want to switch to Android's setPadding, because the list view probably reads these fields itself when it lays out its items, and the standard padding could behave differently.

The value stays the same on both sides, which keeps the existing comment about even insets true. The divider width setting stays as it is. I still need to check that the list view really declares leftPadding and rightPadding as assignable int fields, and whether other callers use the old names. A check or test should confirm that the artist row's first and last items are inset by common_left_right_padding.